The app tests repeat the same steps to reach the setting screen and to accept a confirmation dialog. SettingsTest keeps these steps as private helpers, while DirectoryTest spells out the same tab click, cast, dialog button press and looper idle inline. Any app test should be able to open settings and confirm a dialog in one short, readable call, so the sync scenarios stay consistent.

Right now SettingsTest has two private static helpers. One clicks R.id.settingTab and returns the SettingActivity on top of the "settingTab" stack through top(). The other presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. DirectoryTest needs exactly the same steps in its sync scenario but cannot reach private members of a sibling class, so it repeats them inline with an explicit SettingActivity cast. I'll move both helpers into the abstract AppTestCase as public statics, next to top(), so every subclass shares one definition. I could instead make them protected or keep copies in each test, but copies drift, and the base class already holds this kind of helper.

The base class needs imports for AlertDialog, ShadowAlertDialog and SettingActivity. It already imports Looper, so confirm() can use Looper directly. SettingsTest loses its private copies and its AlertDialog import. DirectoryTest drops its now-unused AlertDialog, Looper, ShadowAlertDialog and SettingActivity imports. confirm() must still idle the looper after the click, because the sync's background work and its result handling have to finish before the next assertion runs. It assumes a dialog is actually showing. The existing tests act as the check: the DirectoryTest sync step still has to leave the chosen list showing the same three names, and SettingsTest has to keep passing with the shared helpers.